HomeScreen and the other Compose screens obtain their ViewModels through the plain Compose factory, which cannot build ViewModels whose dependencies Hilt injects. Now that the app's ViewModels are provided through Hilt, each screen needs to get them from Hilt's graph so they construct correctly at runtime.

HomeScreen gets VisiteurViewModel and CacheViewModel from viewModel() in androidx.lifecycle.viewmodel.compose. That helper uses the default factory, which only knows how to build ViewModels with a no-argument (or Application) constructor. If these ViewModels now take injected constructor parameters, which is probably the point of this wider move to Hilt, the default factory cannot create them, and the screen likely crashes on first composition. The fix is to call hiltViewModel() from androidx.hilt.navigation.compose instead. It resolves the factory from the nearest NavBackStackEntry or activity, so the scoping stays tied to the same owner as before. I also drop the unused viewModel import.

The same swap goes into ItineraireScreen, DetailHebergementScreen, CarteHebergementsScreen, ProfilScreen and RepresentantScreen. Mixing the two helpers for one class would be fragile. Several things still need a look: the host activity needs @AndroidEntryPoint, the Application class needs @HiltAndroidApp, each ViewModel needs @HiltViewModel, and the build needs the hilt-navigation-compose dependency. A test should confirm that HomeScreen composes under Hilt and that cacheVm exposes hebergementsAccueil without a factory exception.